ChannelAdapter contains redundant casts to ChannelItem. One is in getChannelItem, and one is on the result of getChannelItem inside getView. They add noise and trigger redundant-cast warnings. Remove them so the adapter reads cleanly without changing what it displays.

In ChannelAdapter, getChannelItem returns null when items is null or empty. Otherwise it returns items.get(position) cast to ChannelItem. The return statement compiles without that cast, so items is probably already typed as a list of ChannelItem, though its declaration still needs a look. The second cast is plainly redundant: getView casts the result of getChannelItem, which is already declared to return ChannelItem. Both casts are therefore no-ops that only produce warnings. Dropping them changes no behaviour. The null return for an empty list and the getView logic stay exactly as they are.

This fits the same cleanup pass as the other adapters. There, a needless local alias of holder goes away, and the magic rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. No test needs to change, because output stays the same. A compile with no new warnings and an unchanged rendering of channel names is enough.